The AMF3 decoder does not recognise marker 7 (legacy XML document). It hands back an unknown-type value instead of the document's text. Flash payloads that contain XMLDocument values are therefore decoded wrongly, and later references to them break. Marker 7 should decode to its XML text.

Right now the type switch handles 11 (XML) by delegating to readString, but has no case for 7. The existing test confirms that marker 7 comes back as UnknownType. I can't just reuse readString the way case 11 does. An AMF3 XMLDocument is length-prefixed like a string, but a by-reference value points into the object reference table, not the string table. Its inline value also has to be added to the object table so that later object references line up. readString would use the wrong table and shift every subsequent object index.

So I want a small reader. It reads the U29 header. If the low bit is clear, it returns refs.get(1, x >> 1). Otherwise it reads x >> 1 bytes of UTF-8 through DataReader.readUtf and registers the string with refs.add(1, s), which is presumably the object table. Unlike readString, there is no empty-string shortcut. An empty XML document still takes an object slot.

The test should decode a small inline document inside an AMF3 wrapper. Both decode paths should yield the same text, which pins down the inline branch.